The same "wait until the main looper delivers a result, up to 10 s" helper is copied privately into several Robolectric test classes (the example host run, the passive form network test, the campaign test). Tests should share one definition so the polling behaviour stays consistent and is maintained in one place.

Right now ExampleHostRun has its own private await: it repeats 500 times, idles the main looper through its local idle(), returns the first non-null value, and otherwise sleeps 20 ms. After that it throws AssertionError with "no result in 10 s". PassiveFormNetworkTest and CampaignTest carry near-identical copies. The only difference is that they call shadowOf(Looper.getMainLooper()).idle() directly. Three copies can drift apart, for example if the loop count or sleep changes in one place and the 10 s message stops being true.

I'll move await into a single top-level function in the com.lorrovia.sdk.ubform test package. It will idle the main looper itself and keep the same 500 × 20 ms loop and the same message. Each class then imports it and drops its private copy. I prefer a top-level function over a base test class because these classes probably have different runners and setups, and a plain function needs no inheritance. In ExampleHostRun, idle() stays, since press and other helpers probably use it. Existing callers such as `await { result }[0]` keep their shape, so the current tests exercising await are enough to pin down that the behaviour is unchanged.